On the incident details screen, the actions page has no button for adding an action, so a user cannot start a new action for an incident from there. The composable lambda that is handed the incident view model draws nothing for that case, and today only the contacts search bar renders. The details screen should show an "add action" button on the actions page once the incident has loaded.

In its Function2 invoke, ScreenContent draws something for only one case: if `first` is a ContactsViewModel, it renders ContactsSearchTopBar. Every other value falls through to the comment saying the body is lost for the other callers, then returns Unit. The incident details caller (RecipientResultSectionKt, whose floating button this is) passes an IncidentViewModel, a PagerState, an incident State, a DestinationsNavigator and a LifecycleOwner, in that order, as first through fifth. So its floating action button is empty. None of those values says what the button looked like. I'll give it its plainest form: an extended FAB labelled with the new-action string and an Add icon. It shows only when the pager is on page 1 and the incident state holds a value, and on click it runs ScreenActionRunner with action 20.

I'm adding a second instanceof branch on IncidentViewModel next to the contacts one, rather than switching on a kind. The class comment lists RecipientResultSectionKt under "no kind", so the type of `first` is the only discriminator it has. The composable itself goes in the shared incidents bars file, together with the list and form top bars. The class comment needs to name the new drawn case. A test should check three things. The button is absent on page 0. It is absent while the incident is null. It appears and triggers the action on page 1 with a loaded incident.